The home screen's navigation drawer has Records and Leaderboard entries, but tapping them does nothing. Tapping Records should open the user's list of drops. Tapping Leaderboard should open the ranking of users by bird count. In both cases the drawer should close first. Right now users cannot reach either screen, even though both exist in the app.

In MainActivity's setup, the account header is inflated and added to the navigation view, but nothing listens for item selection. The menu items with ids nav_records and nav_leaderboard are therefore dead taps. I'll set a NavigationItemSelectedListener on the navigation view. It closes the drawer layout's drawers, then calls ActivityLaunchKt.openFragment with a fragment class name: ActivitiesFragment when the id is nav_records, and LeaderboardFragment from the bird library otherwise. It returns true so the item counts as handled. Reusing openFragment keeps the screens hosted in the shared BaseFragmentActivity, which probably reads the class name from an intent extra. That is better than adding dedicated activities. A switch with a default case would be more defensive. If the drawer only has these two entries, though, a ternary is enough. If more items are added later they would wrongly fall through to the leaderboard, so that still needs a look.

Tests should start MainActivity and perform the drawer action for each id. They should follow the next started activity into BaseFragmentActivity and assert the hosted fragment type and the toolbar title ("Records", "Leaderboard"). They should also check that the lists fill: drops newest first for Records, and users ranked by bird count for the leaderboard.